The radar feature's sheet controllers, share helpers and action sheet manager still take the generic `ActivityBinding` type. They should instead take the radar activity's own binding, `ActivityRadarBinding`, from the radar module's databinding package. Until they do, they no longer line up with the activity that builds and passes that binding.

Right now `WindSheetController` takes an `activityBinding: ActivityBinding` imported from a bare `databinding` package. The same holds for the rain, rain/snow, snow depth, lightning and typhoon controllers, `ActionSheetManager`, `ShareImageCreator` and `ShareRadar.share`. The radar activity's layout binding is `ActivityRadarBinding` under `jp.co.weltalin.android.weather.feature.radar.databinding`. Every consumer has to refer to that type so the binding the activity creates can be handed straight through.

The simplest fix is to change the import and the parameter type in each consumer. The sheet-specific bindings such as `WindSheetBinding` and `TyphoonSheetBinding` keep their current imports. I avoid a typealias or adapter from the old name, since that would only keep a stale type around. Whatever members `WindSheetController` reads from `activityBinding` probably still exist on `ActivityRadarBinding` under the same names, but that needs a look. The call site that builds these controllers also needs checking to confirm it passes the new binding. The main test is that the radar module compiles and the sheets still inflate into the activity layout.